The data binding classes call notifyPropertyChanged with bare integers such as 179, 628, 913 and 141. These only work while each number happens to line up with its property's binding id. If the ids shift as variables are added or removed, listeners get the wrong property or no notice at all. Each setter should report its own property by name, so notifications stay correct when ids change.

In BottomSheetWebDropShippingBindingImpl, each setter sets its dirty flag inside synchronized(this), calls notifyPropertyChanged with a literal, then calls requestRebind. The literals are 179 for the bottom sheet fragment, 628 for mActivity, 913 for translation and 141 for apiData. Nothing ties those numbers to the properties. Once the binding ids are regenerated in a different order, every observer gets the wrong field id, and the code gives no hint of the mismatch. The same literals recur across many binding classes. 141 is apiData and 628 is mActivity everywhere, so the fix has to reach all of them at once, not just this file.

I will import com.daldefen.databinding.BR and use BR.bottomSheetWebDropShipping, BR.mActivity, BR.translation and BR.apiData. I won't keep the numbers and add comments, because comments drift just as the numbers do. The dirty flag bits and the rebind order stay exactly as they are. I still need to check that this BR has all four names. A missing one would fail at compile time rather than at runtime, which is what I want. Where another class compares fieldId with 0, BR._all is the named equivalent. A test should set each variable with a listener attached and confirm it receives the matching BR id.